The apps adapter that lists installed applications is harder to read than it needs to be. The constructor uses abbreviations like `lf` and `pm` for its local variables. `onBindViewHolder` takes a parameter with the odd name `viewHolderT`, and it also uses `pm` for the package manager. Anyone maintaining the list has to stop and work out what these names mean. I want the names to say plainly what each variable holds, and the adapter's behaviour should stay exactly as it is. The same tidy-up is happening in other screens and adapters.

Right now the constructor gets a `LayoutInflater` from the activity and calls it `lf`. It gets a `PackageManager` and calls it `pm`. Each one is checked with `Checks.checkExpression` and then stored in a field. The bind method takes `viewHolderT`, casts it to `AppsViewHolder`, and then loads the label and icon through a local `pm`. None of this is wrong. The names just make the reader decode them. `viewHolderT` in particular looks like it means something, and it probably doesn't.

I'll rename the constructor locals to `layoutInflater` and `manager`. I'll rename the bind parameter to `holder`, which is the name readers expect from the `RecyclerView.Adapter` signature. Inside the bind method the local becomes `packageManager`. That name shadows the field of the same name, but it is read from `this.packageManager` and used only for `loadLabel` and `loadIcon`. Could I just use the field directly and drop the local? Yes, but keeping the local keeps the edit a pure rename. I'm also keeping the cast target `viewHolder` as it is, because the `checkParameter` message refers to "viewHolder" by that name.

The checks keep their current message strings, "from(...)" and "getPackageManager(...)". Nothing else moves: the empty-label fallback, the switch binding and the initial selection all stay as they are. A rename inside one method can't break any caller. The things to watch are that every use of the old names in that scope is updated and that shadowing doesn't change which value is read. The rest of the bind method, below the switch lookup, still needs a look for leftover uses of `pm`. No new test is needed. The existing bind behaviour should still hold: a package name appears when the label is empty, and the icon still loads.